In the in-meeting test that checks leaving a meeting, the step that waits for the home meeting list to refresh spells out the fully qualified adapter class name twice in long inline casts. This makes the leave scenario hard to read and easy to get wrong. The assertions should read plainly while checking exactly the same things: the list data is captured before leaving and is replaced afterwards.

Right now the leave part of the test gets the home RecyclerView `list` and casts `list.getAdapter()` to `com.galbetra.meeting.view.adapter.MyMeetingListAdapter` with the full package name, once to store `listBefore` and again inside the `until("home list refreshed", ...)` lambda to compare `getData()` against it by reference. Both casts are long and repeated. The file already imports its sibling `AttendeeListAdapter` from the same package, so I'll import `MyMeetingListAdapter` too, cast once into a local `rows`, and read `rows.getData()` for both the snapshot and the polling check.

There is one difference from the current code. Today the lambda fetches the adapter again on every poll. With `rows`, it keeps reading the adapter captured before the click. That is only equivalent if the home screen keeps the same adapter and swaps its data when it refreshes, rather than setting a new adapter on `rvList`. It probably does, but I'll confirm in the home screen code before relying on it. Otherwise the wait would never succeed. No other files need to change. The test should still assert that the leave is reported with leaveType "INITIATIVE", that the data object becomes a different reference after leaving, and that the refreshed titles still include "病例讨论会".